When store is called on an L2 flow point whose connection is in autocommit mode, the parent and child rows are written while autocommit is still on. A failure partway can leave the parent row committed with no child row. The store should be all-or-nothing in autocommit mode. The caller's connection must still end up in autocommit mode, and manual-commit callers must keep owning their transaction.

Today store builds OperationsParameters, then calls storeWithoutCommitLastChild, and only afterwards checks getAutoCommit. If autocommit is on, it turns it off, commits and turns it back on. The explicit commit does nothing useful, because every statement inside storeWithoutCommitLastChild has already been committed on its own under autocommit. If the child insert throws, the parent row has already been committed. The same pattern sits in L3FlowPoint_, AccessLink_ and L2VC_, so I am fixing all four the same way.

I read getAutoCommit once and keep it in a local. If it is on, I turn it off before any writes, then commit after storeWithoutCommitLastChild. A finally block rolls back when the writes did not finish and, unless that rollback itself throws, restores autocommit. This keeps the caller's connection state even when an exception is thrown. I don't use a catch-and-rethrow, because a finally with a done flag keeps the SQLException propagating unchanged. With autocommit already off, nothing changes and the caller commits. The ParameterException wrapping stays as it is.

The javadoc needs to match the new behaviour. A test should force the child write to fail with autocommit on, then check three things: no parent row remains, the SQLException still reaches the caller, and autocommit is on again afterwards.